The inventory's accessor for the current crafting job is called `refreshTracked()`. The name says nothing about crafting and hints at a refresh side effect. Every forge-related caller reads oddly: the craft controller, queue state, building state, notifications, item shortening, the forge assignment source, collect handling and the craft tests. It is easy to confuse with the defense accessor of the same name. The inventory should expose the crafting job under a name that says what it returns. Every caller should use that name, and crafting behaviour should stay exactly as it is today.

Today every piece of forge logic reaches the active craft through `getInventory().refreshTracked()`. It then asks that object whether it is in progress or complete, or for its remaining time, recipe id, end time, display name, advisors or cost. It also calls `validateAndStart`, `start`, `addReduction`, `cancel` and `complete` on it. The returned object is plainly the crafting job. The method name describes neither that nor the domain, and the same name also appears on the defense side, as in `p.getDefense().refreshTracked()` in the notification helper. Anyone reading a forge condition has to know from memory that "tracked" on inventory means "the craft".

The cause is only naming. The wanted result is an accessor on the inventory named `getCraftingJob()`, with every inventory call site moved to it. I am not touching the defense accessor. Its `refreshTracked()` calls in the notification helper and in `Item` stay as they are. Renaming both at once would widen the change and mix two domains, and the defense one deserves its own decision.

I considered keeping `refreshTracked()` as a deprecated alias next to the new name. The callers are all in this project: the controller, `QueueKind`, `BuildingState`, `ItemValidator`, `Item`, `ForgeAssignmentSource`, `CollectActionResolver`, `EquipmentCollectEffect`, `CraftItemButton`, `NotificationHelper` and `CraftTest`. So a clean rename with no alias is simpler and leaves no second spelling to drift back in. I also thought about caching the job in a local variable in methods that call the accessor several times, such as `cancelCraft` and the notification block. That would change the shape of the code. If the old accessor really does refresh something on each call, it could also change behaviour. So I keep the call pattern identical and only swap the name.

That last point is the one edge case worth care. The old name suggests the accessor might update or re-resolve the tracked job when called. I still need to look at the inventory implementation. Whatever the body does today, it should stay under the new name, so that repeated calls within one expression behave as before. An example is `isInProgress() && isComplete()` in the collect check and the equipment effect. The same holds for the controller's ordering. It still validates, buys missing items, adds the recipe, spends cash and then starts. It still calls `casualties.size()` before any null check, and `shortenCraft` still charges `getTimePrice(seconds)` before adding the full reduction. None of that should move.

Beyond the files listed, other code probably references the inventory's `refreshTracked()`, possibly server-side or in further tests. A project-wide search for the inventory form of the call is needed so nothing keeps the old name and fails to compile. Comments near the call sites talk about "forge task" and "queue" rather than the method name, so they should not need edits.

For tests, `CraftTest` should keep pinning the observable behaviour through the new accessor. After starting a craft, both the server state and the client report `isInProgress()` and the recipe id equals `IRON`. After tapping through the speed-up and complete flow, the job is no longer in progress. If those assertions pass unchanged apart from the accessor name, the rename has kept the crafting behaviour intact.